The parameter names in the keyboard painter class make it hard to follow. The four-color array is called "ballFontMue", but it holds the base, main, extra and busy colors. changeBlock's arguments say "text block", "letter" and "number", but they are really a keyboard-type flag and the old and new cell indexes. The "left numbers" flag in the letter/number drawing code is misleading. The alignment helper takes a bare "m" and a field-style "mPaint". Please rename these so the names say what the values are. Drawing behaviour must not change.

This is naming cleanup only. The painter passes a four-element int array through the constructor, getCurrentKbColors, setPaints, renderPalletKeyboard and renderPalletKeyboardReturnBitmap, and every one of them calls it ballFontMue. What the array actually holds is clear from getCurrentKbColors. Index 0 is the base color, 1 is main, 2 is extra and 3 is busy, each read from the "..._of_kb_number_" preferences. setPaints then spreads those values over mBaseFilter, auxColor, the blank-ball filter and the four paints. I'll call the array kbColors everywhere it appears. A reader shouldn't have to work out what the old name meant.

changeBlock reads worse. Its signature says isTextBlock, letterO and numberO. But the body draws the first index with highlight false and the second with highlight true. So the two ints are really the previously selected cell and the newly selected cell, not a letter and a number. The boolean only chooses the first argument to drawTextModeText, 1 or 0, which looks like a choice between number and letter keyboards. I'll rename them isNumberKeyboard, oldIndex and newIndex. The 0..9 bounds checks and the /3 and %3 row/column split stay exactly as they are. Callers of this public method still need a look, to confirm they pass old-then-new and that true really means the number side.

In drawMainLettersOrNumbersNobitmap and drawZeroOnNumberkey the flag mIsLeftNumbers does more than pick a side. It selects the kbData column (the flag false gives 1, true gives 0), decides whether the letter-side blank state applies, and goes into the height, character and center-character helpers. It also gates the calculator-style row flip and whether the zero digit is drawn. From what the callers pass, it probably tracks shift state, so I'll rename it mIsShifted. The "m" prefix on a parameter is odd, but I'm keeping it to stay close to the surrounding style. I'm leaving mIsLeftLetters alone because I have no better reading of it yet.

getXSetAlign takes "m", which is the column 0, 1 or 2 that picks left, center or right alignment and the x offset. Its paint parameter is "mPaint", which looks like a field. I'll rename them column and paint, so nobody confuses the parameter with a member.

I'm deliberately not making larger changes. I won't turn the color array into a small class or named constants, and I won't replace the flags with enums, even though the code invites both. Either would ripple through every caller and mix behavioural risk into a rename. Java parameter names aren't part of the call contract, so these renames leave every caller compiling unchanged. The local arrays in the constructor and in the extra-key rendering method get the same name so the file reads consistently. No other file needs to change.

Since nothing should change at runtime, the test to pin down is rendering equivalence. For a fixed keyboard index, color preferences and shift state, the bitmaps from renderPalletKeyboardReturnBitmap and the cell redraws from changeBlock should match pixel for pixel before and after. For changeBlock, a check that the old index is redrawn unhighlighted and the new one highlighted, with out-of-range indexes ignored, would lock in the meaning the new names claim.